Every operation on the auth provider (login, recover, register, the trial flows, social sign-in, password change and verify) reports its outcome through a common base type. That type's name suggests something that supplies identifiers. What it actually carries is an auth outcome: success, requests-limit-exceeded, invalid data, not registered, and so on. Readers and callers are misled about what they get back. I want that outcome type to have a name that plainly says it is the result of an auth operation. The name should be used consistently across the provider interface and its implementations, with no change in behaviour.

Today every method on AuthProvider that performs an auth action returns Single<DelegateIdProvider>. That covers recover, login, register, startTrial, endTrial, loginWithSocial, checkSocialAuth, endTrialBySocial, changePassword and verify. NewAuthProvider implements them all the same way. Its helper handleLoginResponse maps a LoginResponseV2 code onto that type. AuthCode.SUCCESS goes through completeAuthorization, which refreshes kycRequests and emits SuccessResult. AuthCode.REQUESTS_LIMIT_EXCEEDED becomes a RequestsLimitExceededResult built from the message and code value. The file also imports InvalidDataResult and NotRegisteredResult from the same authresult package. So the values flowing through these Singles are clearly result variants, and the supertype's name doesn't describe them.

The problem is purely one of naming. Nothing about the values is wrong, but DelegateIdProvider reads like a component that hands out IDs. Someone subscribing to login() has to know by convention that they will receive one of the *Result variants and should branch on them. Calling the base type AuthResult matches its siblings in the authresult package and tells a caller immediately what to expect.

I could add a typealias and leave the old name in place, or keep the old type and introduce a new one beside it. Both leave two names for one concept. The old misleading name would then live on in any signature nobody gets around to updating. A straight rename is cleaner. In this file it touches only the import and the return types of handleLoginResponse, completeAuthorization and the ten overrides. Method bodies stay exactly as they are.

Because these are Kotlin overrides, the signatures in the AuthProvider interface must change in the same step or the class won't compile. That interface file changes alongside this one. The type itself, and every result class in authresult that extends it, probably needs the rename too, and that still needs a look. Any other implementation of AuthProvider has to follow, along with any fakes used in tests. Callers that store the result in a variable typed with the old name, or check `is DelegateIdProvider`, also have to follow. The compiler will flag all of these, so I'll lean on it rather than a text search. The one exception is anything referring to the type by string, for example in serialization or reflection, which I should still grep for.

Generics deserve a small check. Single is an invariant Java type. completeAuthorization builds its value with toSingle { SuccessResult } and other branches use Single.just(...). These currently compile against the old declared return type through inference, and they should behave identically once the declared type is renamed, since the class hierarchy stays the same. Nothing in the ordering of refresh-then-emit or in the doOnSuccess hooks is affected.

For tests, behaviour should be pinned rather than names. A SUCCESS response should trigger kycRequests.refresh() and then emit SuccessResult. A REQUESTS_LIMIT_EXCEEDED response should emit a RequestsLimitExceededResult carrying the response's message and code value. login and recover should both route through that same mapping. If existing tests already assert these outcomes, updating their type references and seeing them pass unchanged is the evidence I want that the rename is behaviour-neutral.